Many Robolectric activity tests repeat the same stub-server setup. Each one starts a fresh StubServer from the stub data before every test method, points an entry of AppInfo.URL_n3_a_i at it, then clears that entry and stops the server afterwards. The copies differ only in which array slot they set. This is repetitive, easy to get wrong, and slow because a server starts per method. The server setup should be shared and should happen once per test class.

Today each test's setUp calls StubServer.start on the "stubs/server/data" directory. It writes server.getHost() plus "/legacy/n3_a_i" into AppInfo.URL_n3_a_i, using index 3 in this class and index 0 in others such as the VIP list or special activity tests. tearDown blanks the slot and calls server.stop(). The same pattern is copied across many test classes, and nothing about it is specific to a test method. I want one shared helper that starts the server and wires the URL, and one that undoes it. I'll call them from @BeforeClass and @AfterClass and keep the server in a static field. The per-test GlobalLogic setAppInterfaceReady(true/false) toggling stays in @Before and @After, because that is per-test state. The AppInfo and File imports then go away.

Since the slot index differed between classes, the shared helper has to cover whichever slot each class relied on, or the activities under test will still hit an empty URL. I still need to check that against each caller. Sharing one server across all methods of a class means stub responses must not depend on order or earlier requests. It's also worth confirming that static class-level hooks behave as expected under RobolectricTestRunner. The other test classes using this pattern need the same conversion. The existing tests passing unchanged is the main check, along with the URL being reset after the class finishes.